The reply-parsing and motor-command code in NxtBrick has redundant casts and a copy loop that adds into a new array instead of assigning. It reads as if something subtle is going on. Please tidy it so the intent is plain, without changing what bytes are sent or returned.

The reply method sizes data from cmd[6], which is already a byte, so the explicit int cast does nothing. The copy loop then uses += into an array that was just allocated. Since that array starts at zero, adding is the same as assigning, but it suggests an accumulation that never happens. I am replacing it with a plain assignment. The loop bounds stay as they are: it still copies dlen-1 bytes from offset 7, and the last byte stays zero, as the comment says. The early return of the single zero byte is also left alone.

In the motor command, casting lowByteTable and highByteTable entries to byte only compiles without the cast if both tables are byte arrays, so I will check their declarations before removing it. The 0x80 offset indexing stays the same. A test should pin down that the same input reply yields an identical data array, and that each value from -128 to 127 yields the same cmd[8] and cmd[9] as before.